The Robolectric sign-in tests misrepresent a real device. The host's mobile network has no known type, so the sign-in SDK treats the device as offline, and each test has to patch around that itself. The start after a sign-in is also modelled wrongly: saving the credential is treated as silent, when the app should ask and the user should confirm. Tests should reflect real device behaviour.

Right now `signInWithTheAccountThenSignOut` sets the TelephonyManager shadow's network type to LTE itself, because the SDK counts an unknown type as 2G, which means offline. Any other test that signs in needs the same line, and ProfilesTest would too. The fix belongs in one place. HostApp's onCreate already shapes the host into a device: it sets up the billing service binding and the UI mode. It can set the network type there before `super.onCreate()`. Then the per-test lines and their Context/TelephonyManager imports can go.

The second fix is in `credentialsSavedAtSignInAreOfferedAtTheNextStart`. It currently asserts the "SmartLock" preference right after Start.run. That assumes the credential is saved with no prompt. A real save goes through a resolution intent sender, which the user has to accept. So the test should take the last IntentSenderRequest from SplashScreenActivity's shadow and send it. It should then call onActivityResult with that request code and RESULT_OK, let the looper settle, and only then expect the preference. This pins down that the flag is set after confirmation. I should probably also check that the flag stays false when the result is not OK. ProfilesTest changes as well: while the save prompt is pending, the start lands on ProfileActivity, so it reads the home from `SplashScreenActivity.getInstance()`.